The constant holding the name of the file that stores the frm_id is called fromIdFileName, which reads as "from" and hides that it stores the frm_id. One caller also hard-codes the file name instead of using the constant. Names should be clear and consistent so future edits do not drift apart.

ASUStructs uses ASUStorage.fromIdFileName in two places. createLoginParameter reads the stored frm_id when extraInfo lacks one. The boot URI handling writes the frm_id query parameter to that file when it is non-empty. I am renaming the constant in ASUStorage to frmIdFileName so it matches the frm_id key it stores. That means both ASUStructs references have to follow. The value stays "asuv2xgyq7t.dat", so files already on devices keep being found.

Other places need the same update. ASUBindings.ASFoundationGetFrmId passes the literal file name and should use the constant, so the two can't drift apart. The storage test in BootAndInitTest refers to the old name too. While tidying, I'm also renaming the misnamed PurchaseAlertDialogFragment.showLoadingProgress to showAlertDialog, updating its caller, and dropping a redundant cls = null in ASUBootActivity. A test should still confirm that a frm_id written during boot reads back as "abc" even after a failed null write.